The exporters still call legacy Vector-style methods such as addElement, along with a grid cleanup call and page document accessors that no longer match the collection and model APIs they depend on. Bring the shape writer and its sibling exporters in line with those APIs so the project compiles and behaves consistently again.

In ShapeWriter, text shapes that skip merged-cell handling are appended to textShapes with addElement. That happens either when no cell info exists or cell splitting is off, or when the shape is not a button. After the image cells are written, the grid is cleaned up with dispose. Those names only work while textShapes behaves like a Vector and the grid type exposes dispose. The same pattern shows up elsewhere: BinDataPool and OdtExporter use addElement throughout, and OdtExporter reaches page settings through targetPage.document. The underlying types appear to have moved to List-style collections, a release method on the grid, and a report field on the page.

The smallest change is a like-for-like rename: add for addElement, and release for dispose. It keeps the branch logic and ordering exactly as they are. I could wrap the old names in adapters instead, but that would keep the legacy API alive for no gain. One thing to check is that release really frees what dispose freed. A test should confirm that exported text shapes still appear in order and that the grid is released only when non-null.